Extracting a build archive does not clean up or report properly when something goes wrong. If reading an entry or writing a file throws partway through, the output file and the zip stream are left open, and the error is only printed. The extraction then carries on as if it had succeeded, so the caller cannot tell a broken install from a good one. Extraction should release its files on every path, and a failed extraction should be reported to the caller as a failure.

Right now the unzip routine opens a FileInputStream and a ZipInputStream and walks the entries. Entries whose canonical path falls outside the extract folder are skipped. Directories are created, and other entries are copied through a FileOutputStream. The output stream is closed only after its copy loop finishes, and the zip and file streams are closed only after the entry loop ends. Any IOException in between jumps to the catch, which prints the stack trace and falls through to whatever the routine returns after the try. That is probably the normal success result, so a failure looks like a success.

I will wrap the ZipInputStream in `use` and each FileOutputStream in `use`, so they close even when a read or write throws. Closing the zip stream also closes the underlying file stream. That seemed simpler than adding a finally block that has to null-check streams that might never have been opened. The per-entry closeEntry and nextEntry calls stay inside the loop, and so does the canonical-path check. The trailing closeEntry, close and fis.close calls can stay inside the block: closing a stream twice is harmless here. In the catch I will return "Failed" so the caller gets a distinct result. Whatever consumes this result still needs a look, to be sure it acts on "Failed" and not just on success.

A test should feed an archive that breaks partway through, for example a truncated zip. It should check that the routine returns "Failed" and does not throw. A normal archive should still extract every entry, and entries outside the extract folder should still be skipped.